The deposit list view model calls helpers with meaningless names like `Intrinsics.g` and `Transformations.a`, and builds its mapper with an unclear extra argument. That makes the filter-to-results wiring hard to read and maintain. It should use the readable library calls that the sibling list view models are moving to.

Today the constructor null-checks `apiService` and `prefDataStore` through `Intrinsics.g`. It then seeds `filterState` with an all-null `Filter`. It derives `filteredResults` by passing `filterState` and `new DepositFilterMapper(this, 1)` to `Transformations.a`, and casts the result to `MediatorLiveData`.

The plan is to rename the calls to `Intrinsics.checkNotNullParameter` and `Transformations.switchMap`, matching the withdraw and exchange list view models. The mapper returns a LiveData per filter, so `switchMap` is probably the intended meaning of `a`. I also want to drop the trailing `1` and construct `DepositFilterMapper(this)`, as the withdraw view model does with `FilterMapper(this)`. Exchange uses a lambda instead, but keeping the mapper class is the smaller step here.

The `DepositFilterMapper` constructor still needs a look. It has to accept just the view model, and whatever the `1` selected must become its only behavior.

The cast to `MediatorLiveData` stays in place, so `switchMap` must still return one.

A test should push a new `Filter` into `filterState` and check that `filteredResults` switches to the mapper's new source.